The colour-memory play screen does not build against the current localization API. It reads the localizer as a composition local that is no longer there, and it formats the step counter with a number formatter that no longer exists. The screen, its colour pads and its sequence strip should get the app's localizer the same way the other screens now do. The "next/total" progress text should still appear in Bangla digits when the app is in Bangla. The screen needs to compile and behave as it did before.

Right now PlayScreen, ColorPad and SequenceStrip each fetch the localizer with LocalizerProvider.current. From there they choose Bangla or English colour names through l.isBangla and build their text with l.pick. statusMessage formats the "Tap the colours in this order — next/total" counter through l.formatInt. The other screens I'm working on, like the PIN setup screen and the jump panel, read LocalizerProvider.LocalLocalizer.current and cast it to Localizer. So the provider probably exposes its composition local as a nested member now, typed loosely enough that a cast is needed. The integer formatter on Localizer also seems to be called formatNumber, not formatInt.

I'll use the same access pattern as those screens, LocalizerProvider.LocalLocalizer.current as Localizer, in all three composables. That keeps the codebase uniform, and I won't add a local helper that only this file would use. Because the code now names Localizer and LocalizerProvider from app.flags, the file needs imports for both. I could have wrapped the cast in a small extension property. But the other screens write it out inline, and three call sites don't justify a new abstraction. The cast will fail at runtime if something other than a Localizer is ever provided. That risk is the same on every screen that uses this pattern, so the real fix would belong in the provider.

The one behavioural point is the counter. Both next and total must still go through the localizer's formatter, so Bangla gets Bangla digits and English stays Arabic numerals. A test could render statusMessage for the "tap in order" phase with a Bangla and an English Localizer and check that the exact digits appear around the slash. It should also check that the colour names switch with isBangla.